The Javadoc comments on the tests in ListsTest, and on the class itself, begin with labels like "U3:", "U4:", "U3-U6:" or "U3, U4:". These labels are codes that point outside the test source, so they say nothing to anyone reading the file and can drift out of step with whatever they once named. The comments should describe each test's behaviour in plain words and nothing else, so that the file reads on its own. The tests themselves, their names and what they check should stay exactly as they are.

Each test in ListsTest has a one-line Javadoc that opens with a short code and then says what the test covers. The class comment says "U3-U6: the personal centre's lists…". The method comments say "U3:" for the fans test, "U4:" for the two unfollow tests, "U5:" for the three collected-recording tests, "U6:" for received gifts, and "U3, U4:" for followButtonsReportFailures. After the code, every comment already says in plain words what the test checks, for example "my fans over two pages; follow one back; a row of the second page opens that fan's page". So the codes add nothing a reader can use inside the file.

The trouble is that these codes refer to some outside numbering. A reader who does not know that scheme gets nothing from them. If the scheme changes, the comments become wrong without anyone noticing, because no compiler or test checks them. The prose after the code already carries the meaning, so the simplest fix is to remove the prefix and capitalise the first word that is left. I could instead keep the codes and explain them in the class comment, but that would tie the test source to an outside list that someone would have to keep current. Dropping them is cleaner.

I need to be careful that only comment text changes. Method names such as fansTwoPagesAndFollowBack, twoUnfollowsBeforeTheFirstReply, collectedPageThatFailedComesWithTheNextPull and receivedGifts stay as they are. So do the @Test annotations and every assertion, because nothing about behaviour is meant to change. For followButtonsReportFailures, which carries two codes, the comment keeps "a failed follow back or unfollow says so and leaves the row as it was" and simply loses the prefix. The class comment keeps its note about lists of 21 rows, longer than one page, since that describes the lists' real paging and is not a reference code.

Other test files may use the same kind of prefixes, for example the UserAreaTest base class or sibling test classes. They probably need the same cleanup so the style stays consistent across the suite, and I should check them rather than assume. I should also search for any other place that cites "U3" to "U6", such as a README or a test plan. If a document relies on these labels to trace tests, that link breaks, and I would rather learn that now than later.

There is nothing new for a test to pin down, because the only change is in comments. The check is that the module still compiles and that ListsTest runs with the same tests passing as before. That confirms no method name or annotation was touched by accident while the comments were edited.